The trailer trigger in XSysTrailer reads the hero's position and its own camera actor ID through raw baseInfo indices (8, 9, 1). That makes the code hard to read and easy to break. It should use the named slot constants that the other actor classes use, and behaviour must stay exactly the same.

Right now the activation check in XSysTrailer tests whether hero.baseInfo[8], hero.baseInfo[9] falls inside getActivateBox(). On a hit it records the trailer ID via CGame.getTrailerIDByCameraID(baseInfo[1]) and stores baseInfo[1] as m_currentTrailerCameraActorID. XEnemy, XLong and XBird are switching their bare baseInfo indices to INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_STATE, INFO_OBJ_DIR and INFO_OBJ_FACE. This class should follow the same pattern so each slot's meaning can be read at a glance, and so a later layout change touches one definition instead of scattered literals.

I will use INFO_OBJ_X and INFO_OBJ_Y for the hero position and INFO_OBJ_ACTOR_ID for slot 1. I still need to confirm that INFO_OBJ_ACTOR_ID is defined on XObject, or somewhere XSysTrailer inherits it from, with value 1, and that the X/Y constants are 8 and 9. If any value differs, the trigger silently reads the wrong slot. Nothing about logic changes, so a test only needs to show that the trailer still fires when the hero enters the box and that it records the same camera actor ID as before.